When the cleanup alarm runs, its report to the server does not carry a correct total size: it should be the size of every saved shelf's files measured before anything is deleted. Two more problems need fixing. On a phone set to a German locale, reported sizes must still use a decimal point. A file of 1 KB or less must still be deleted and reported in KB, for example 0.59 KB for 600 bytes. Otherwise the logs are wrong or the sweep fails for these users.

In `MyAlarm`, the doc and audio branches recompute `docSizeText`, `restdoc_size` and the remaining total inside the per-entry loop. That adds the list's size to `remainingSizeTotal` once per entry instead of once. The home fragment has the same pattern. I will move those computations after the loops in both places so each branch adds once. `totalFileSize` needs to be computed from all sixteen saved lists right after they are loaded, before the sweep removes anything, so it matches what home's scan reports. The size strings are later parsed with `Double.parseDouble` after stripping the last three characters. A locale-dependent `DecimalFormat` probably yields "0,59" on a German phone, which breaks that parse, so I will format with fixed symbols, probably US. A sub-kilobyte file probably comes out in a unit other than KB, since home shows "FREE UP 600.00 Bytes". That does not fit the KB-suffix parsing, so the report should express it in KB.

The tests should pin this down. The existing alarm test should assert `total_filesize` of "8.00 KB", meaning the shelves before the sweep. A new alarm test running under the de-rDE qualifier saves a 600-byte image. It should expect the file gone, `image_size` and `total_filesize` of "0.59 KB", and `delete_size` of "0.59". A manual-delete test after the screen rotates should check the same small-file figure for a document.